The class that handles the game's sound effects, background tracks and event music is named ColorManager, which misleads anyone reading the settings dialog's music toggle or other callers. It should carry a name that reflects its sound role, with all callers updated and behaviour unchanged.

In DialogSettings the music toggle checks AppPrefs.filterPlayTracks(ColorManager.getPlayTracks()). If filtering leaves nothing, it marks track 0 as played. Then it calls ColorManager.playMusic(-1) when checked and ColorManager.stopMusic() otherwise. The class's own doc comment describes it as the game's sounds and music, so the name ColorManager is simply wrong. A reader of this toggle would reasonably assume colour logic is involved. I'm renaming the class to SoundManager instead of wrapping or aliasing it, because a second name would keep the confusion alive.

This file only needs its import and the three call sites switched. The logic stays exactly as it is, including the double isChecked check. SettingsFragment, LoadingActivity, EventFragment, MainActivity, EventsTest and SettingsTest have the same references and change alongside. Some methods on the class, like setSelectedColor, still sound colour-related and probably deserve a later look. I'm keeping their names for now. Existing tests covering music playback and stopping should pass unchanged apart from the rename, and that is what they need to pin down.